In GoalCategoryPicker, the view that the constructor takes and stores is only used as the anchor for showing the popup at the bottom of the screen. Yet it is called mView, a generic name that hides this role and reads like the picker's own content. Callers and maintainers should be able to tell from the name that this is the parent view the popup is shown against.

Right now the constructor takes a View named mView, stores it in a field that is also called mView, and the show path passes it to popupWindow.showAtLocation with Gravity.BOTTOM as the parent. Next to popupContentView, the generic name makes it unclear which view is the popup's own layout and which is the host it is placed against. The constructor parameter also uses the m prefix that is meant for fields. I'll rename the field to mParentView and the parameter to parentView. That takes the m prefix off this parameter, though mContext keeps it, and says what the view is for. Behaviour does not change: the same reference reaches showAtLocation, with the same gravity and zero offsets.

The constructor signature keeps its types and order, so callers passing the view positionally need no change. I should still check the class for any other reads of the old field before I rename it. This is a naming cleanup, in the same spirit as the clearer parameter names in LoginActivity's callbacks. No new test is needed beyond confirming that the picker still opens anchored at the bottom of the parent.